The contact detail screen still calls shared helpers and accessors in their old Java-style form: free menu helpers that take the menu as an argument, getter methods on preferences and the account cache, setter calls in the alert builder, and the old name of the view model's saved-contact-id stream. Those shared pieces are being moved to Kotlin properties and menu extensions across the project, so this screen needs to follow. The goal is a screen that compiles against the new API and behaves exactly as before: same menu items shown or hidden, same dialog text, same toast after saving.

This fragment drives its options menu through two helpers that take the menu first: `setVisibleMenuItem(menu, id)` and `hideMenuItem(menu, id)`. They are used in `updateFavoriteMenu`, in the branches of the contact menu display logic (unsaved contact, contact matching the identity, saved contact with block handling), and in `setEditMenuIcon`. It also reads `AppPreferences.getUserSettings()`, checks `cache?.getAccountType()` before deleting Exchange contacts, observes `viewModel.contactIdLiveData`, and builds the add-contact alert with `setTitle(...)` and `setMessage(...)`. The rest of the project is moving these to property access and receiver-style menu helpers, so every one of these call sites has to switch or the fragment stops compiling.

The menu calls become `menu.showMenuItem(id)` and `menu.hideMenuItem(id)`. The `menu` parameter here is `Menu?`, and it already goes through `menu?.findItem` in `setEditMenuIcon`. The extensions therefore have to take a nullable receiver and keep the old null handling. I still need to confirm that they accept a nullable receiver. Otherwise I'd need `?.` at every call, which would silently skip calls on a null menu. The old helpers probably tolerated null, and I want the same outcome either way. For the accessors, `AppPreferences.userSettings`, `cache?.accountType` and `viewModel.contactIdData` are straight renames to properties. The alert builder inside `alert(...)` gets `title =` and `message =` assignments, which probably map to the same builder fields.

I'm not restructuring any of the branches. The single-expression `if ... else` lines that hide `menu_delete_all` when `isDeleteContactDisabled()` is set, and otherwise show it, keep their shape. So does the `isBlocked` choice between hiding `menu_block` and hiding `menu_unblock`. Only the calls inside them change form. Rewriting the conditions into something tidier would be tempting. But the block section depends on the early `return` to skip the trailing hides of `menu_block` and `menu_unblock`, and any reshuffle risks changing which items survive.

The edge cases are the ones the existing logic already has. `updateFavoriteMenu` shows the favourite item only for `contactId > 0`, strictly positive. The primary-number test is a digit-only `contains`, not an equality check, so a recipient number found inside the user's primary number hides both block and unblock. The Exchange delete path still requires the feature flag, the account type compared against `AccountType.Exchange.code`, and `EwsUtil.isLocallyAdded`. All of these must read the same values through the new accessors. That holds only if `userSettings` and `accountType` return what the old getters returned, and I'm assuming so based on the naming.

Other call sites of the old helpers and getters elsewhere in the codebase are moving in step, for example the recent-info screen, the add/edit activity and the contact lookup class. Any I miss will break the build, which is a useful net. I should also check whether a non-receiver `showMenuItem(menu, id)` still exists somewhere, since one appears to still be in use. If so, I'll make sure the two overloads don't clash or resolve ambiguously here.

Tests should pin down menu state for each contact kind. For an unsaved contact, save is visible and block, unblock and delete-all are hidden. The same-as-identity case hides block, unblock and delete-all and sets the edit icon. For a saved contact, delete-all follows the feature flag; when blocking is enabled, exactly one of block and unblock stays visible depending on block status, and both disappear when the number is contained in the primary number. A further check is that the favourite item appears only for positive ids, and that the add-contact dialog shows the expected title and message strings. An emission on `contactIdData` should still produce the toast.